The contract screen and the activity that hosts it are driven by string keys such as the order statuses ORDER_NORMAL, ORDER_WAITREC and ORDER_SUCCESS and the targets PJHETONG and DPINFO. Each key is typed out by hand wherever it is used: in the callers that launch the screen, in the host activity, and in the fragment's switch statements. A single typo in any of these places silently shows a blank page. These values should be defined once and shared by every place that uses them, with no change in behaviour.

Right now PJHetongFragment reads "status" from its arguments, with a default of the literal "ORDER_NORMAL". It then switches on that value in two places. One is in the setup code, which picks getWaitContractInfo or getContractInfo. The other is where the contract page is filled, with one branch each for normal, success and waiting-for-receipt orders. HtmlActivity compares "target" against the literals "PJHETONG" and "DPINFO". ConfirmOrderActivity and BillDetailActivity put those same literals into the launch bundle. Nothing ties the producers to the consumers. A misspelled status falls through every case, and a misspelled target adds no fragment, yet the empty transaction is still committed.

I'll use the constants in com.belberel.b2b.lcz.utils.Constant (ORDER_NORMAL, ORDER_WAITREC, ORDER_SUCCESS, PJHETONG, DPINFO) at every site, including the getString defaults. An enum would be tidier, but these values travel through a Bundle as strings, and Java switch case labels on strings need compile-time constants. Constant's fields therefore have to be static final Strings with literal initializers, and I need to confirm that, or the case labels won't compile. Their values must also match the old literals exactly, because other callers I haven't updated may still pass raw strings.

Behaviour should not change. The null-arguments crash and the empty-param path, where no request is made and updateUI is never called, stay as they are. I'll also leave the "param", "status" and "target" keys themselves as literals for now. A test should check that each status value reaches the matching presenter call and page branch. It should also check that HtmlActivity adds PJHetongFragment or ElecInfoFragment for each target, and that a missing status still behaves as a normal order.